The file downloader has three problems. Once a URL has been downloaded, or has failed, it can never be downloaded again. The duplicate-tracking set is shared between the caller's thread and the download worker threads without any coordination. Callers also get no signal when a download is never started or when a successful response has no body, so they can wait forever. Every request should end in a result, and retries should be possible.

Right now `FileDownloader` adds each URL to `pendingUrls`, a plain `HashSet`, before it hands a `DownloadTask` to a four-thread `executor`. Nothing ever removes the URL. Any later request for the same URL is treated as a duplicate for the life of the object, even after the first attempt failed. The set is also touched from the pool's threads, so it needs to be thread-safe. Wrapping it with `Collections.synchronizedSet` is enough here, because I only call contains, add and remove on it. I'll take the URL out in a `finally` in `DownloadTask.run`. That way it is cleared on success, on a failed response, and when the catch block rethrows through `sneakyThrow`.

The second gap is silent drops. When the method falls through without queuing a task, for example when the resolved path is empty, the caller hears nothing. I'll return right after queuing and otherwise call `reportError(url, -1)`, which is probably inherited from `BaseDownloader`. I need to check that this fall-through also covers a URL that is already pending, and decide whether reporting an error there is right. In the same way, a successful response whose `getBody()` is null now reports -1 and returns. Tests should check that a second download of the same URL runs after the first one finishes or fails. They should also check that an empty path or a null body produces exactly one error callback.